Tests that need the app's main screen each have to sign in, launch the splash screen and wait for the main screen themselves, and there is no shared way to tap a view and let the app respond. Tests should reach the main screen and tap views in one step, with a clear failure when a view is missing.

AppDriver already has the pieces: start(), signIn(name), which stores the access token in AppStore.prefs and sets AppStore.customer, await(activityClass), and idle for running the main looper. StartTest's storedUserWithNameLandsOnMain strings signIn("Mia"), building SplashActivity and await(MainActivity) together by hand. Every test that begins on the main screen would repeat that sequence. So I'm folding it into one driver call, openMain(name = "Mia"), which returns the MainActivity so callers can keep working with it. It calls start() itself. I still need to check that this is harmless when a test's @Before has already called start(). StartTest then shrinks to a single call and no longer needs its MainActivity import.

For taps, I'm adding click(activity, id). It looks the view up and calls performClick, which goes through the same click listeners a user's tap would, then idles for 300 so the app can react. If the id isn't in the layout, it fails with the resource entry name rather than throwing a null pointer. The test should still land on MainActivity for a signed-in named user.